The adapter classes, including LifePoiAdapter2, do their null checks and item-click wiring through helpers with unclear names such as f_2 and a_2. These sit in packages that have nothing to do with what they do. Readers cannot tell what the calls do. The wanted outcome is that the adapter uses clearly named, correctly placed helpers and behaves exactly as it does now.

In LifePoiAdapter2, the constructor passes the adapter and the index 14 to a_2 and installs the result as the item-click listener. convert() calls f_2.j on the holder and on the item before binding the name and drawable. The j calls are plainly parameter null checks, so I will use Intrinsics.checkNotNullParameter with the same "holder" and "item" names. The click helper becomes ScreenCallback, taking the same (this, 14) arguments so the dispatch index does not change.

Renaming inside this file alone would not be enough. CarPowerAdapter and CarListAdapter use the same helpers with indices 13 and 12. LocationSettingFragment uses f_2.g and f_2.z as checkNotNull and throwUninitializedPropertyAccessException. All of these must change together, and the import of a_2 has to go wherever it is still referenced. A test should confirm that tapping a row still calls the callback path for index 14, and that passing a null item still throws with the "item" name.